The home control-center panel has no way to bind its network-group tile (layout item_home_center_group_button) to a holder. The tile's edit icon, background, four connectivity toggles and container are never looked up, so the panel can't show or drive that tile.

AdFlowController has only a no-arg constructor and fields with loose names: adUnitManager, status, primary, lock, scheduler, request and listener. Nothing fills them from an inflated view. The other panel tiles (slider, music, button) are getting static binders in their holder classes, so the group tile needs the same. I'll add a companion bind(view) that looks up iv_edit, iv_group_bg, iv_airplane, iv_wifi, iv_data, iv_bluetooth and tile_container through d_2.p. It assigns each result to the matching field and throws a NullPointerException naming the missing resource, using the same message the sibling binders use.

I'm keeping the existing class and its field names rather than making a new holder type. That avoids touching whoever reads those fields. The field-to-view mapping still needs a check against the callers. A test should inflate item_home_center_group_button and check each field holds the expected view. It should also check that a layout missing one id fails with a message naming that id.